When the shared app thread pool's work queue fills up, several tasks can be rejected at nearly the same moment. Each rejection currently triggers its own full restart: clearing the queue, shutting the pool down and building a new one. Concurrent rejections can therefore tear down a pool another thread has just rebuilt, drop work submitted to it, or leave two pools created side by side. A burst of rejections against one pool should cause exactly one restart. Threads that fetch the pool afterwards should reliably see the replacement.

Today `RejectedExecutionRestarter.rejectedExecution` logs the overflow, then clears `WORK_QUEUE`, calls `shutdownThreadPool()` and calls `ensureThreadPoolExecutor()`, with no coordination at all. `ensureThreadPoolExecutor` is a plain check-then-assign on a non-volatile static `THREAD_POOL_EXECUTOR`. Suppose two submitters overflow at once. Both enter the handler, and the second may clear and shut down the pool the first has just rebuilt. The null/isShutdown check can also race, so two new pools get built and one is lost. Other threads may also keep reading a stale reference to the shut-down pool, because nothing publishes the new one.

I plan to make the restart a critical section on the class lock and to mark `ensureThreadPoolExecutor` as static synchronized, so both use the same monitor. Being reentrant, that monitor lets the handler call it from inside the block. Inside the block, I compare the executor passed to the handler with the current `THREAD_POOL_EXECUTOR`. If they differ, another thread has already restarted, so I return and leave the new pool alone. Locking alone would not be enough. Without this identity check, a second rejection would simply queue up behind the lock and then restart the fresh pool anyway. The field also becomes volatile so that unsynchronized readers such as the getter see the replacement. The rejected runnable is still not run, which is the existing behaviour.

Holding the class lock while `shutdownThreadPool()` waits means other callers of `ensureThreadPoolExecutor` block during shutdown. I think that is acceptable because the pool is being replaced anyway. I still need to check what `shutdownThreadPool` does and whether it is reached from other paths without the lock. A test should fire many concurrent rejections at one pool and assert a single replacement. It should also check that a rejection carrying an already-replaced executor leaves the current pool running.